The adapter's public field holding which log row to display is misspelled "logpoition". The constructor parameter is already named "logposition", so the two names are confusingly close. Any outside code that reads or sets the field has to use the typo. The field should be spelled correctly so the public API reads sensibly and is easy to find.

The adapter keeps a public int, logpoition, that the constructor fills from its logposition parameter. getItem and getView both index logdata with it to choose which row of the 2D string array to show. The name is just a typo. Because the field is public, and the comment in getView says outside code may change it, the misspelling is part of the class's surface. Renaming it to logposition makes it match the constructor parameter, so the assignment has to use this.logposition to stay unambiguous. I also update the comment that names the field.

I rename the field itself rather than adding a correctly spelled alias, because two public fields for one value would drift apart. The catch is that every caller touching logpoition elsewhere in the project has to be renamed at the same moment, or the build breaks. I still need to search for those uses. Behaviour doesn't change, so a test only needs to confirm that setting the field still selects the row that getItem and getView return.